The stock-financing (库存) part of the distributor app is only tested from the listing through to opening an order. The remaining jobs are untested: applying with picked cars and a bank card, choosing a car by brand, model, price and VIN, reading an order, signing its contract with the SMS code, booking a repayment, paying a settlement, and moving a car to another region. Two bugs also show up. The loan date on the order screen ends in "元". Leaving the settlement list returns to the order screen without saying which order. Each job should work end to end and be covered.

The existing tests log the demo user in and go from the stock listing to KuCunOrderActivity with orderid 6001. I want to extend them to every screen a dealer uses after that, and drive each one through the UI the way a user does: click rows, fill fields, tap dialog buttons. Then I check both what the screen shows and what the fake server recorded in its tables and lastRequests. Calling the services directly would be quicker, but it would miss the screen-to-screen wiring, and that wiring is where the real bugs sit.

Writing the order-screen assertion exposes the first bug. KuCunOrderFragment sets tvFangkuanTime to the loan date with "元" appended, as if it were an amount. A date with a currency suffix is simply wrong. The fix belongs in the fragment: show the plain date and keep "暂无" for a missing one. Loosening the test to accept the suffix would be the wrong fix. The test then compares the field with the loan_date stored in b_stocks for the order.

The second bug is in KuCunJieSuanDanActivity. Both the back arrow and onBackPressed start KuCunOrderActivity with an Intent that has no orderid extra, so the order screen opens without knowing which order to load. The activity already holds orderid, so both places should pass it along. I'm leaving the navigation itself as it is, with both paths starting a new order screen.

Test isolation needs care. The new flows depend on the static fields of myApplicationApp (staffId, token, totalPrice, CarJson, tempCarJson) and on the saved login. Those carry over from one test to the next, so the shared login helper should clear the login store and reset those fields before it logs in.

Several flows also need fixture state that differs from the seed. Contract signing and the red dot need order 6001 without signed_400. Repayment and moving a car need a car that is back in storage, not in repayment, with no repay rows for it. Settlement needs one made the same way the repayment screen makes it, and the test needs its code. These belong in small helpers next to the existing ones, along with a row lookup by key and a way to tap a labelled button in the latest dialog, for the date and region pickers' "确定". Signing also has to wait past the double-tap guard before pressing the sign button. Without that wait, the tap is probably swallowed.

The tests should pin down these outcomes:
- **Application:** after submitting with car_type 2 and card 1, the application appears in the refreshed listing by its order code.
- **Car picking:** the brand, land, model and VIN chain saves the VIN and price to carOrderInfo and returns to the application with CLEAR_TOP. The application then shows "已选择" and the new total.
- **Order screen:** it shows the contract number, the actual price, the plain loan date, a custom tab view, and the car by VIN. Its records icon opens OutboundOrderActivity with order_type 2.
- **Signing:** both contracts open BrowserActivity with the order in the URL. Signing with the server's SMS code toasts "签署成功" and sets signed_400 to 1.
- **Repayment:** the settlement screen it opens shows the picked date and the button label "还款", and the request names the picked car.
- **Settlement payment:** the payment screen lists two payee cards and refuses to pay without a voucher.
- **Moving a car:** a three-part region leads to the outbound records, and the takeAuto request names the chosen car.